The splash screen in WelcomeActivity does not build or work reliably. Its image view and tap handler carry bare ButterKnife annotations with no view id, so nothing ties splashImage or doFinish to the layout. The splash image is loaded through classes with unclear names and single-letter methods that nobody can read or maintain. The screen should load the remote splash image through Glide's ordinary API, bind the image view and its tap handler to the right view, and keep today's behaviour.

Right now, when shouldDisplay is true, the activity asks an image loader behind com.a.a.e_2 to load splashUrl. It chains a call I read as "no animation" and attaches a listener of type com.a.a.h.d whose callbacks are named a and b. Callback a writes "pref.splash.displayed" as true and returns false. Callback b only returns false. The request then targets splashImage, and finishRunnable is posted after splashTime. Both @BindView and @OnClick have no id, and ButterKnife needs an id to know which view to bind. The image view and the click handler for doFinish are therefore not properly wired. The layout's splash image is R.id.eq, so both annotations should point there.

I'm moving to Glide's public API, the same as the intruder, image-viewer and photo-pager screens that change with this one. That means Glide.with(this).load(splashUrl).dontAnimate(), then a RequestListener<String, GlideDrawable> and into(splashImage). onResourceReady does what callback a did: it records that the splash was displayed and returns false so Glide still sets the drawable. onException returns false. That leaves failure handling as it is: the delayed finishRunnable still runs doFinish whether or not the image loads. I'm not adding a disk-cache strategy here because the current chain doesn't set one, and I want behaviour to stay the same.

The imports need to switch to Glide, GlideDrawable, RequestListener and Target. A test should check three things. The preference flips only after a successful load and not after a failure. doFinish runs after splashTime even when loading fails. Tapping the R.id.eq view calls doFinish early.